The Javadoc comments in AdapterRowsTest describe the tests by internal work-item numbers ("Job 21", "Job 24"). Those numbers mean nothing to someone reading the code. The comments should say what each test covers in plain terms, so the tests explain themselves.

The class comment currently reads "Job 21 (app part) and the rows of job 24's adapters". The comments on systemMessageAdapterHandsItsListenerToEachRow and createGroupAndAddressSelectAdaptersMakeTheirRows start with "Job 21:" and "Job 24:". Those labels point at some tracking scheme a reader has no way to look up. The rest of each sentence already says what the test checks. So the fix is to drop the job prefixes and reword the class comment to name what it covers: the system message rows and the rows of the chat part's other adapters.

I'm touching only comments. Test names, assertions and setup such as ImTestSupport.start and destroyAll stay as they are, so behaviour can't change and no new test is needed. Other test files probably carry the same "Job N" labels and should get the same treatment so the wording stays consistent. I'll search the rest of the project for them rather than assume.